Null-check calls are split across several helpers with unclear names. Some files call ds2.h and ds2.g, others call NullChecks methods. All of these call sites should go through one consistently named set of parameter and expression null checks, so the codebase reads uniformly and is easier to maintain.

In AnnotationAwareAdapterFactory.a, the incoming type, annotations and moshi are checked with ds2.h. The raw class from iw2.c is checked with ds2.g and the "getRawType(this)" label. Other files do the same job through ds2 or through NullChecks, under names like checkParamNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkNotNullWithSuffix. The behaviour is the same, but the naming is scattered. I'm consolidating on ImageLoader.checkParamNotNull for parameters and ImageLoader.checkNotNullWithSuffix for expression results. Sibling files are already moving to that pair, and ds2.b becomes ImageLoader.equalsNullSafe elsewhere.

The labels stay byte-for-byte identical, so any error messages built from them should not change. I still need to confirm that the ImageLoader methods behave like ds2.h and ds2.g, throwing the same kind of exception in the same cases. The dj2 annotation check and the null return for unannotated types are untouched. A test should pin that a null argument still fails with the parameter name, and that unannotated types still get null.